The counter in the HTTP job service that tracks how many URLs of the current job have finished is named `_scantotal`. The name reads like "total number of hosts to scan," but the field actually holds a running count of completed tasks. It is used for every job, including tap jobs, and not only for network scans. The stop and cancel paths in other modules set it to the task count, and the misleading name makes that code hard to read and easy to misuse. The field should have a name that says what it holds. Behaviour stays exactly as it is.

Right now `_scantotal` is reset to 0 in `_process_globals` and `_starttasks`. It goes up by one in `_jobdone` for each finished job, whether that job succeeded or not. `_progress` is computed from it as the count times 100, divided by the task count (floored at 1), and capped at 100. `_jobdone` calls `_finishjob` once the counter is at least `httputils._tasks.getSize()`. For a tap job, `_taptimer_tick` passes the counter to `_starttask` as the index of the next key. The service's own comment already calls it a count of finished URLs. The word "total" clashes with that, and it clashes even more with its use as an index in tap jobs, where no scan takes place.

I'm renaming it to `_finishedtasks` and leaving its meaning alone. I thought about splitting it into a separate scan counter and tap index, but every use treats it the same way: it counts completions and is compared against the task count. Splitting it would add state without fixing anything. Adding a stop method in the service instead of poking the field from outside would be a bigger redesign, and this change is only about naming.

The field is public static and gets written from outside the service. `stopScan` sets it to `httputils._tasks.getSize()`. The main activity does the same in three places: the user-cancel handler, the `case 7` cancel branch, and the save-state path that clears `scanning`. All of these have to switch to the new name in the same change, or the build breaks. I also need to grep the rest of the project, including the B4A source it is generated from, for any other reference to `_scantotal`. Any comment that mentions the old name needs updating too. Some comments near those call sites say things like "scanProgress is set to the number of results". They are already inaccurate, and they probably deserve a look, but I'm not changing them here.

The only thing that should change is the name. A test should check several things. A three-URL job should report progress of 33, 66 and 100, and call `_finishjob` exactly once after the third `_jobdone`. A tap job should request keys at indices 0, 1 and 2 in order. Setting the counter to the task count from a stop path should make the next `_jobdone` finish the job.